The hotel order screen reads two invoice flags from JSON through single-letter accessors, g("isNeedInvoice") and j("needInvoice"), whose meaning is unclear. These reads should use the readable fastjson JSONObject API so the code is clear, consistent with the surrounding hotel code, and easier to maintain.

The order activity reads a boolean from invoiceResultJson with g("isNeedInvoice") and then sets isNeedInvoice. It reads needInvoice from obj with j("needInvoice") and stores it in isNeedBookInvoice. The letters g and j tell a reader nothing. In the related hotel files, j on a JSONObject sits where a boolean value is read, and a, n, f and JSON.a are also being switched to put, containsKey, getString and toJavaObject. So these accessors need the same treatment here.

I'll use getBooleanValue for both reads, since each result goes straight into a boolean field. In fastjson it gives false for a missing key instead of a null Boolean, which probably matches what the old accessor did. I still need to check what g does before assuming the two are the same. The null guard on invoiceResultJson and the obj != null check both stay. A test should cover a missing key, true, false, and a string value such as "true".